After the topology tree is cleared, an address that belonged to a removed device still counts as taken, so a new device can't be given it. Traps for that address also fail to reach the new node. Clearing should free addresses for reuse, and traps should reach the current node.

TopologyTableModel caches the list returned by MyDefultTreeModel.treeModel.getAddress() once, in its constructor. validAll and removeOldAddress both work on that cached reference, edit it in place and hand it back through setAddress. When the tree is cleared, the tree model gets a new list in place of the old one. The table model keeps validating against the stale list, so an address from before the clear still looks taken. TopologyModuleMgr.dispatchTrap has the same flaw because it fetches addresses only once. I will have validAll and removeOldAddress re-fetch the list at the start of each call, and dispatchTrap will fetch it on every trap. Keeping that one reference in sync through every clear path would be more fragile than re-fetching. The tree panel can still be cached. The known index-loop skip in removeOldAddress stays as it is.

A test should place a node at some address and dispatch a trap to it. It should then clear the canvas and set an empty address list, and place a different node type at the same address. The test should assert that the new node keeps that address and that an offline trap sets its status to 2. Since the test highlights nodes, it should stop the highlight when it finishes.